The push-notification service's diagnostic output (registration, unregistration, each incoming command type, errors and stack traces) is switched on by a configuration flag that the app's shared settings no longer provide. The service should instead follow the same logging switch the rest of the app already uses, so that one setting turns diagnostic output on or off everywhere, including at run time. It matters because the service must build against the current configuration, and push problems are hard to track down when its output doesn't follow the same switch as everything else.

Right now every diagnostic statement in GCMIntentService sits behind a check on AppConfig.DEBUG. That covers the constructor, onRegistered, handleRegistration, onUnregistered (including the "Ignoring unregister callback" branch and the catch block), each branch of onMessage for the nine command types, onDeletedMessages, onError and onRecoverableError. The checks only guard Log.i, System.out.println and printStackTrace calls; the real work, such as GcmRegistrationHelper.register and unregister and the pushHandler.handle calls, runs whatever the flag says.

The cause is that the shared configuration has been reorganised. AppConstants now holds the switches, and AppConfig is just a subclass that carries the same constants under the name some classes import. Neither one declares DEBUG. What they offer is LOGGING_ENABLED, which the admin debug preference flips at run time, and DEBUG_MODE, which adds debug-only choices to the game menus. So references to AppConfig.DEBUG can no longer resolve, and this service needs to point at one of the real flags.

LOGGING_ENABLED is the right one. Everything these checks guard is log or console output, and that matches the meaning of LOGGING_ENABLED. DEBUG_MODE is about menu contents, and tying push-service logging to it would mix two unrelated switches. Other new code, such as ProfileImageLoader, already wraps its printStackTrace in AppConstants.LOGGING_ENABLED, so this keeps the project consistent. I'll keep the AppConfig qualifier, not rewrite the imports to AppConstants. AppConfig exists precisely so classes that use that name keep working, and doing so keeps this a one-token change at each site with no import churn.

One behavioural point: LOGGING_ENABLED is a non-final static that defaults to false and can be flipped while the app runs. That means each check is evaluated when the callback fires, not fixed at build time, and the compiler won't strip the logging out. A push that arrives after the admin preference is switched on will be logged. Any logging from before the switch simply didn't happen. That is the behaviour I want here. The logged strings are unchanged, including the placeholder sender id in the constructor message.

Other classes that still say AppConfig.DEBUG will have the same problem, so I need to search the project for remaining uses and move each to LOGGING_ENABLED or DEBUG_MODE according to what it guards. Logging goes to LOGGING_ENABLED. Anything that changes menus or gameplay options probably belongs to DEBUG_MODE and needs a case-by-case look. Nothing else in this file has to change, since none of the control flow depends on the flag.

A test should pin down three things. With LOGGING_ENABLED false, onMessage still passes each command's extra to pushHandler.handle with the matching command name and writes nothing. With it true, the matching "PUSH_COMMAND_…" line appears. Registration still calls GcmRegistrationHelper.register when registrationId is non-null, whatever the flag. It is also worth checking that flipping the flag between two onMessage calls changes the output of the second call, because that run-time behaviour is the point of following this switch.